The fragment-adding code in AccountActivity, and in the other activities that set up their screens the same way, uses the opaque type a_2 with a bare field r and one-letter calls b and f. Nobody can tell what it does. It should read as ordinary FragmentTransaction code, and behaviour must stay the same.

AccountActivity's onCreate opens a transaction through FieldLabelResolver.beginTransaction when savedInstanceState is null. It sets r to true, calls b with the container id, the fragment class, an argument bundle and a null tag, and finishes with f(false). Reading the roles, r is the reordering-allowed flag, b is the four-argument add(containerViewId, class, args, tag), and f(false) is a non-state-loss commit. I am mapping them to setReorderingAllowed(true), add(...) and commit(). The value returned by beginTransaction is declared as androidx.fragment.app.FragmentTransaction. The null-bundle guard and the arguments built from permissionRequestArr through e_2.c stay as they are.

The same pattern appears in RegulationsAndProceduresActivity, VolunteerActivity, MyAccountDetailsActivity, TelviVelActivity and AccountSetUpActivity. Each of those needs its a_2 import swapped as well. ViolationReviewFragment is different: it uses m and d, which are replace and addToBackStack. Those need a careful look, because replace needs an explicit container id there. A check should confirm that a fresh create adds exactly one fragment with the same arguments, and that a recreation adds none.